The charge-row binding in the additional-charges adapter calls the current row's item `obj`. That is a vague name. Sibling adapters and fragments are being cleaned up to use descriptive local names. This one should match, so the binding reads clearly, while what each row displays stays exactly the same.

Right now `onBindViewHolder` fetches `list[position]` into a local called `obj`, typed `ChargesModel`. It reads `chargeName` from it and, through `toRoundedDouble`, `charge` in both branches of the prefix logic. Row 0 drops the "+ " prefix only when `hasMeterFlag` is true. Every other row, and every row when the flag is false, gets "+ " followed by the CURRENCY_CODE preference and the rounded charge. Nothing is wrong with the behaviour. The name simply tells a reader nothing. `BookingListAdapter` already uses `model` for its bound item, so I'm renaming to `model` for consistency and not to something more specific.

This is a pure rename confined to the method. Every use of `obj` has to change at once, or the file won't compile. The condition, the strings and the preference key stay untouched. There's no new behaviour to test. At most, an existing rendering check should confirm that row 0 with the flag set still lacks the "+ " prefix and that all other rows keep it.